The video-player calls in the comment detail screen, and in the rolling feed pieces that share the same player, go through cryptic single-letter entry points such as `d_2.a().b(true)`, `d_2.b()`, `d_2.c()` and `getPlayer().l()`. Nobody reading the code can tell what these do without digging into the library. They should go through the player library's readable manager API so that mute, pause, release and is-playing checks say what they mean. Behaviour must not change.

Right now `startVideo` mutes through `d_2.a().b(true)` before `startPlayLogic()`. `releaseAllVideos` calls `d_2.c()` then `d_2.b()`. `onPause` checks `d_2.a().getPlayer()` and its `l()` before calling `d_2.c()`, and `stopVideo` calls `d_2.b()`. The other feed code uses the same pattern, and RollAdViewHolder also reads the mute state through `k()`. From how these calls are used, I map them onto the readable manager: `a()` is `GSYVideoManager.instance()`, `b(boolean)` is `setNeedMute`, `k()` is `isNeedMute`, `b()` is `releaseAllVideos`, `c()` is `onPause`, and the player's `l()` is `isPlaying`. I'll swap each call for its named form and leave the order and conditions untouched. In `releaseAllVideos`, pause still comes before release and `notifyDataSetChanged` still runs only when the adapter is non-null.

Wrapping the obscure calls in a local helper would hide the problem, not fix it, so I'll call the manager directly. The change has to cover every caller together, including ScrollCalculatorHelper, VideoAutoPlayer, RollAdViewHolder, RollTeleFragment and RollingTabFragment, with the imports updated. Any leftover `d_2` use probably means that class can't be resolved and the build fails, so I'll search for the remaining references. The `b_2` callback import stays as it is. What a test should pin down: starting a comment video leaves the player muted, `onPause` pauses only while the player is playing, and scrolling a playing ad off-screen releases it.